The generator dashboard binding exposes its views and model under names that no longer match what the rest of the app uses to reach them. Code that touches the info value, the generator switch, the battery caption and label, the third status line, the hint text and the outer container cannot address them by the names it expects. The subclass that stores the PowerBankViewModel2 expects a different field name too. The public fields and the protected model field should carry the names callers and the subclass actually use. Each field must still point at the same view as before, so the dashboard keeps rendering and reacting as it does now.

Today AbstractGeneratorDashboardBinding holds a protected PowerBankViewModel2 called mViewModel, plus a long run of public final view fields. Several of these carry names like infoText, middleRightSwitch, batteryLabelText, connectionText, warningText, modeText and footerLayout. The constructor takes every view as a positional argument and copies it into the matching field. The field names are the only thing the rest of the code sees. Whatever fragment or subclass works with this binding reaches views through them.

The problem is that the names the callers and the concrete binding use have moved on. The consumers refer to the generator switch as generatorSwitch, the info line as value, the battery caption as subCaption, the third status text as thirdText, and so on. The subclass that implements setViewModel probably stores and reads the model through stateModel. The sibling bindings are being brought into line the same way: BatteryDashboardBinding, DashboardContentBinding, AutoIdleBinding, GeneratorDashboardBinding and the label and timer bindings all get fields renamed to what their users expect. So I rename the fields here instead of bending every caller back to the old names. In effect the callers define the contract, and this base class has drifted from it.

I only rename fields and keep the constructor signature exactly as it is, including its parameter names and their order. The class comments and the sibling binding's note make clear that arguments are positional. Many neighbours share a type (TextView, ImageView), so a reordered argument would still compile and silently wire the wrong view into a field. Leaving the parameters untouched and changing only the left-hand side of each assignment keeps every view mapped exactly where it was. For example, the argument still called warningText now lands in batteryLabel, and connectionText lands in thirdText. Those pairings look odd but must not change. Fields I am not renaming, such as headerTitleText, fuelText, batteryText, powerBars and footerText, stay as they are.

Everything that reads the old names has to follow. That includes the concrete subclass: its setViewModel and executeBindings write and read the model field and probably touch several of these views. It also includes any fragment or adapter that calls into the binding, for example toggling the switch or setting the hint or info text. I still need to search the project for each old identifier to catch them all. Reflection or string-based lookups would not break at compile time, so they deserve a specific look.

For testing, a compile of the whole module is the first gate, since any missed reference fails there. Beyond that, a test should inflate the dashboard and assert that each renamed field refers to the view with the expected layout id. The key cases are generatorSwitch holding the switch, value holding the info text, batteryLabel and thirdText holding the two status texts, and container holding the footer ConstraintLayout. This pins down that the constructor order did not shift. A second check should set a PowerBankViewModel2 and confirm the bound texts and switch state appear on the right views.